On the add-reminder screen, the microphone level check after pressing record keeps rescheduling itself forever when the mic works, with an ever-growing delay. It should stop after the check at the 600 interval either way, so no stray work runs.

Right now getVocNum reads the level and always posts runnable again after SPACE ms before looking at anything else. Only when SPACE is 600 and the level is still 0 does it stop the dialog and recorder, reset the button text and call handler.removeCallbacks(runnable), which cancels the post it just made. When the level is nonzero at 600, nothing cancels it. SPACE probably keeps growing elsewhere, so the loop never ends while the screen lives. I could add a removeCallbacks in the nonzero case too, but posting and then cancelling is roundabout. It is simpler not to post once SPACE reaches 600. The existing removeCallbacks in the zero branch then becomes harmless, and I keep it as a guard.

The 600 poll must still run its check before the loop ends. The same fix goes into the voice chat and accompany screens. I still need to check where SPACE is bumped and reset on each press, so a new press starts again at 100. A test should check two cases. With a nonzero level, no runnable is pending after the 600 poll. With a zero level, the dialog and recorder stop, the button shows the recording text, and nothing is rescheduled.